When the department comparison's "选择时段" opens the calendar, its saved days come out wrong. December ranges land in the following year, and month-end days can slip into the next month. Editing a leave's dates without changing them can also shift its days. The calendar must open on exactly the saved days.

Here the activity reads the "sday" and "eday" extras through AppTools.getCalendar, then passes YEAR, MONTH and DATE to myCalendarView.D and z. getCalendar puts the parsed 1-based month straight into Calendar.set, which counts months from 0. The activity hands back the 0-based MONTH to a calendar view that probably expects months counted from 1. For most dates the two errors cancel out. But the lenient Calendar rolls the month first: 2026-12-01 becomes January 2027, and a day like the 31st in a shorter following month spills over.

Offsetting the month again only in this activity would leave getCalendar wrong for every other caller. So I am fixing getCalendar to subtract 1 from the month, and adding 1 wherever a caller passes a Calendar month into an API that counts from 1. That means here and in TimeSelectionView.setInitDate, which I am converting the same way. Other callers of getCalendar still need a look. The tests should pin 2026-12-01 through 2026-12-31 opening as exactly that range, and a leave confirmed unchanged keeping 2026-12-01 to 2026-12-02.